In the cart click listener, the local variables that hold the cart singleton have poor names. In the empty-hint branch it is called `d`. In the minus and plus branches it is called `storeCartGoods`, which suggests a collection of goods when it is really the cart data manager. The same unclear naming shows up in neighbouring classes that use `SingletonCartDataManager`. This makes the cart code harder to read and review. Give these locals clear, consistent names that say what they hold, and change nothing about how the cart behaves.

CartClickListener gets `SingletonCartDataManager.getInstance()` in three places. In the `cart_empty_hint_view` branch the result goes into `d`, and that is only reached when `UserManager.isLoggedIn()` is true. `refreshCart` is then called with the cart goods, the community code, the store id as a string, and the value 2. In the `count_cart` and `add_cart` branches the same singleton goes into `storeCartGoods`. That branch reads the current count through `getCountForSpecialGoods`, writes count minus 1 or plus 1 through `setSpecialCartGoodsCount`, and then calls `initTimerToSyncCartGoods`. The minus branch also calls `reduceForSpecialGoods` when the count it read was 1 or less. `d` says nothing at all. `storeCartGoods` sits right next to `storeGoods`, which is an OrderGoods, so a reader can easily mix up the manager with the goods themselves.

I'll use `cartManager` in all three places in CartClickListener. It says what the object is, and it doesn't pretend to be a collection. The braces on the two count cases already give each branch its own scope, so the same name can be declared in each one without clashing. I could keep a single field or hoist one local above the switch, but that would change when `getInstance()` is called on each click, and that would be more than a rename. A straight rename keeps the behaviour exactly the same, which is the point.

The sibling classes have the same problem, so I'll treat them in the same pass. GoodsDetailCartUpdateRunnable uses `d` and `g`, which become `cartManager` and `goods`. BaseActivity's onResume holds the manager in `date`, which reads like a calendar value; that becomes `mgr`. In AddressListClickListener, `community2` is the cart's current community next to the `community` being built, so `cartCommunity` makes the difference clear. In GoodsDetailShowGoodsRunnable, `iGoodsCount` is actually a parsed goods id that gets assigned to `goodsId`, so it should be `iGoodsId`. That one matters most, because the misleading name invites someone to treat an id as a count.

I need to watch for leftover uses. Every old name has to be replaced in its scope, including the log lines, which keep their text unchanged. The `holder.countView` null check and the `iGoodCountInCart <= 1` comparison must stay exactly as they are. Because these are all locals, nothing outside each method depends on the names, though a quick project search for the old identifiers is worth doing.

There's no new behaviour to test. The existing checks should still hold after the rename. Pressing minus at count 1 should remove the row instead of showing 0. Pressing plus should set the count view to the old count plus one. Both paths should still start the sync timer. The empty hint should refresh with mode 2 for a logged-in user and send everyone else to login.

A clean compile is the main safeguard. After that, a quick manual pass over the cart minus and plus buttons and the goods detail quantity update confirms nothing moved.